The BaseFragment callback overrides across our fragments use inconsistent and misleading parameter names. The same int is called requestCode, code, flags, loadCount or id depending on the file, although it is never an Android request code. It is either the caller-chosen type of a background load or the type of an app-wide broadcast. This makes the callbacks hard to read and to compare between screens. The overrides should use one consistent name per callback, so the meaning of each number is clear without any change in behaviour.

Each fragment overrides onPreLoad, onLoadBackground and onLoadFinished, which receive the number passed to loadDataWithTip, and onRefresh, which receives a broadcast number plus a Bundle. In LoginPhoneRegisterFragment all four are named requestCode. Its onRefresh comments also say "Request 201" and "request 203", even though these are broadcasts: 201 closes the screen, and 203 carries an avatar as JSON under "image_info". Other fragments use code, flags, loadCount or id for the same slots. These names suggest an Android onActivityResult code, a bitmask or a counter, and none of those is accurate.

I'm renaming only the parameters, not the base signatures, so nothing at call sites changes. The load callbacks become loadType and onRefresh becomes broadcastType. They describe what the values are: a per-screen selector for a background task, and a type carried by a broadcast. I'll apply the rename uniformly across the login, phone login, bind, register, profile and dispatch fragments, and probably other subclasses too, so readers learn one convention. In UserProfileFragment, init's savedInstanceState also becomes bundle. That needs a check against how BaseFragment calls init. In the onRefresh comments I'll change "Request" to "Broadcast". The onLoadBackground comments that still say "Request 3/5" or "Code 5" are acceptable as descriptions of the task.

Behaviour must be identical. Every comparison against 3, 5, 201, 203 and the others must still reference the renamed parameter, and no shadowing may appear. Compiling is the main check. A regression test could assert that broadcast 203 still parses image_info and that load 5 still calls register with an empty avatar URI when none was picked.